The reminder confirmation activity does not compile. It refers to the reminder type nested in ActionReminder using a `$` form in both the field declaration and the cast of the intent extra. The screen should build again and read the reminder type it is given, so that "do" can play the matching action.

Right now ActionTodoActivity declares its reminderType field as ActionReminder$ReminderType. In onCreate it casts getSerializableExtra("kidney_tips_type") to that same name. ReminderType is a nested type inside ActionReminder, so Java source has to write it as ActionReminder.ReminderType. The `$` spelling is unclear here and probably does not resolve. The fix is to use the dotted name in both places. Declaring a separate top-level type or importing ActionReminder.ReminderType would also compile, but both touch more than needed, and the dotted form matches how the new Action class describes the enum.

The extra key stays "kidney_tips_type", shared with KidneyTipsActivity. The cast only works if whoever starts this screen puts a ReminderType under that key, so the callers still need a look. Action.getReminderActions promises one action per ReminderType in enum order (morning, noon, night). A test should start the activity with each constant and check that "do" plays the action at that index.